The speed-dial code builds its layout modifiers through opaque helper calls such as `d_2.p(width)`, `d_2.c` and `d_2.f(...)`. Nobody reading them can tell what sizing they apply. These should be rewritten as the standard, named Compose modifier and alignment APIs so the intent is readable and can be maintained, with layout behaviour left unchanged.

In `AnimatedColumnLambda.invoke` the column modifier comes from `androidx.compose.foundation.layout.d_2.p(width)`, which says nothing about what it does. Judging from how it is used, with a single width bound on an animated column, it is probably a maximum-width constraint. I'll express it as `Modifier.widthIn(max = Dp(width))`. That needs imports for `widthIn`, `Modifier` and `Dp`. `width` is wrapped in `Dp` because it looks like a raw float rather than a `Dp` value. Whether it is a max bound and not a min bound still needs checking against the helper's definition before I commit to it. Getting that wrong would let the column grow instead of capping it.

The same cleanup applies wherever `d_2` helpers and the `c0_2`/`a0.l_2` constants appear. Examples are the speed-dial preview content, the content lambda, the stream screen sizing and the singletons' icon size. Each one should map to `fillMaxSize`, `fillMaxWidth(fraction)`, `fillMaxHeight(fraction)`, `padding`, `size`, or a named `Alignment`/`Arrangement`. Chained modifiers must keep their original order. Padding applied before fill can change layout if reversed, while width fraction applied before height fraction does not, since each acts on its own axis. A screenshot or layout test should pin down that the measured bounds stay identical, especially the column's maximum width.